The Javadoc comments on the health feed tests begin with internal tracking labels such as "J54:", "J55:", "J56:" and "J56 check:". Anyone who does not have the list those labels point to cannot make sense of them. They add noise to the descriptions. Each comment should read as a plain sentence saying what its test checks, so a maintainer can follow it without outside context.

Right now each test in HealthFeedTest has a one-line Javadoc that starts with a journey code. One example is "J54: the feed lists the store's articles…". Another is "J56 check: an empty tip gets the validation dialog…". Those codes mean nothing inside the codebase. The rest of each sentence already states the behaviour being tested: the feed ordering and tap-to-open, share versus offline like, publishing a tip with a gallery image, and rejecting an empty tip. So I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise unchanged.

I am not renaming the test methods or touching their bodies. The method names already describe behaviour, and the assertions are unaffected. Since this is comment-only, no new test is needed; the existing tests should pass exactly as before. Other test classes probably carry the same kind of labels. I still need to look through them and apply the same cleanup so the style stays consistent. I also need to check whether any document or script refers to these codes and would need adjusting.